Link previews built from chat messages fail in several common cases. A URL that merely contains "http" somewhere, such as "example.com/http-guide", is not given a scheme. Most pages put their fallback description in a meta tag with a name attribute rather than a property attribute, so no description appears. Some malformed relative links crash the fetch instead of being skipped. All three should produce a usable preview or degrade quietly.

Right now the scheme check in the task's background method only asks whether the lowercased url contains "http". That wrongly treats inputs like "myhttpsite.com" or "example.com/http-guide" as already having a scheme, so no "https://" is prepended and the fetch probably fails. I want to prepend "https://" unless the lowercased url actually starts with "http://" or "https://". Case-insensitive matching still applies, and an explicit "http://" url is left alone. For the fallback description, the code looks only at getElementsByAttributeValue("property", "description"). The standard tag is meta name="description", so that branch rarely matches. I'll use a jsoup select covering both meta[name=description] and meta[property=description]. The result still lands in metaSiteName and is used only when og:description is missing, so the two explanatory comments need rewording to say "meta description".

In the helper that resolves a relative url against absoluteUrl, only URISyntaxException is caught. URI.resolve can also throw IllegalArgumentException for some inputs, so I'll catch that too and return null, the same as the existing failure path. Tests should cover a host whose path contains "http" getting the prefix, and uppercase "HTTPS://" being left alone. They should also check that a page with only a name="description" tag yields that description, and that a bad relative path returns null rather than throwing.